SingModeActivity launches the duet part-selection screen and later checks its result using a bare request code of 1000, written separately in two places. Nothing ties that number to the screen it belongs to, so it is easy to mistype or drift. The code should be tied to a single shared definition so the launch and the result check always agree.

Right now the activity starts the part-selection flow with startActivityForResult(intent, 1000), and onActivityResult branches on requestCode == 1000. If that branch sees RESULT_OK with non-null data, it relaunches the returned intent with request code 3. The same literal also appears in the doc comment. The two call sites only agree by convention. The code that the comment says comes from EmptyDuets belongs with that screen, so I'll use a named constant on EmptyDuetsActivity, START_PART_SELECTION_REQUEST. I assume it exists there, or I add it with value 1000, and I still need to check its value. A private constant here would work too, but it wouldn't show that the code is shared with the duets flow.

I'm leaving the other request and result codes (3, 2, 5) alone. They're outside this task, and the comment already notes that for request 3 the later setResult replaces the earlier one. I update the doc comment to name the constant. A test should pin down that the code used to launch part selection equals the one onActivityResult matches. It should also check that an OK result with data still leads to a launch with request code 3.